The generated database classes, starting with MediaInfoDatabase2_Impl, refer to the database library through short, unclear names: g_2, k_2, k_2.a_2, s2.c_2, and overrides called d, e, a through f. Nobody can tell which library hook each method fills. The code does not line up with the library's published API. Please rewrite these classes against the library's real public names. The tables, column rules, schema version, identity hashes and callback behaviour must stay exactly as they are. That way existing user databases keep opening and validating, and the schema code can be read and maintained.

Today MediaInfoDatabase2_Impl extends MediaInfoDatabase2 and imports n2.g_2, n2.j_2 and n2.k_2. It overrides d() to build the invalidation tracker for media_info and link_info, and e(n2.b_2) to build the open helper. Inside e, an anonymous k_2.a_2(8) runs the CREATE statements in a, drops tables in b, loops over callbacks in c and d, calls p2.b_2.a in e, and validates the schema in f using p2.c_2 and p2.c_2.a_2. The logic is ordinary Room-style schema handling. It is hidden behind names that are unclear and do not match the types the library publishes, so the class cannot be checked against the library's contract or compiled against it.

The fix is a rename to the library's public surface, with no change in behaviour. I map the names as follows. g_2 becomes InvalidationTracker. k_2 becomes RoomOpenHelper, with its Delegate and ValidationResult. j_2.b_2 becomes RoomDatabase.Callback. s2.c_2 becomes SupportSQLiteDatabase, r2.c_2 becomes SupportSQLiteOpenHelper with its Configuration, and n2.b_2 becomes DatabaseConfiguration. p2.c_2 becomes TableInfo with TableInfo.Column and TableInfo.read. p2.b_2.a becomes DBUtil.dropFtsSyncTriggers. The overrides take their real names: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Member access follows the same pattern: f becomes mCallbacks, a becomes mDatabase, k becomes internalInitInvalidationTracker, and config.a, b and c become context, name and sqliteOpenHelperFactory. I considered keeping the short names and adding comments, but that leaves the classes tied to types that do not exist under those names in the real library.

The risky part is the column constructor, because its argument order changes. The old a_2 call puts the primary-key position first and notNull fifth. Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So I have to move each value to its new slot, not just rename the call. The primary key must stay 1 only on source in media_info and on url in link_info. Every NOT NULL flag must stay where it was: source, takenAtTimestampInSeconds, timestamp, totalLength and from in media_info, and url, source and type in link_info. One swapped boolean would make onValidateSchema report a mismatch on every existing install. The SQL text, the Delegate version 8 and both hash strings stay the same, and the comments that name the old methods get updated too.

Smaller signature shifts follow the base class. getAutoMigrations takes a Map instead of a LinkedHashMap, and getRequiredAutoMigrationSpecs returns a raw Set. Both still return new empty collections. The l_2.g(context, "context") null check is unclear to me, so I leave it as it is. onOpen must still assign mDatabase before calling internalInitInvalidationTracker and before the callbacks' onOpen. dropAllTables and onCreate keep their empty callback loops.

The same rename has to be made in the sibling classes, PurchaseDatabase_Impl, WelfareDataBase_Impl and InsTimelineDatabase_Impl, and probably in the DAO implementations and the abstract database classes. Those still need a look, because the whole set must agree on one vocabulary for the build to pass.

A test should open a fresh database and check that validation succeeds and that room_master_table holds '788968df733b04f9186205fa4a44289e'. It should also open a file created under the current schema and confirm that it validates without a migration. That second check is what proves the reordered Column arguments kept every notNull flag and primary-key position. A further check should confirm that a registered callback's onOpen receives the already-assigned database.